The audio cache service leaves things behind in several cases. If the current cache file changes while a download is running, a failed or cancelled download is never finished off: the address stays pending, so it cannot be fetched again, and the download notification stays up. The notification also stays after asking to download something that is already cached, or a request that is refused. Error broadcasts put the error text where the file address should be, so listeners cannot tell which download failed. A finished cache load can also be matched against the wrong file name.

When the service handles a cancelled or error report, it first returns early unless the report is for the current cache file or the current cache has the address. That check breaks one case. A download can be queued, then `switchCache` makes another file current, and then the download fails. Now neither condition holds, so the handler returns before it reaches the code that clears the address from `pendingDownloads`. After that, `isPendingDownload` keeps answering true for that address. A new request for it is treated as already pending, and the foreground hold for that download is probably never given back.

I want the early return to also let through addresses that are still pending. The status update should not widen with it. Calling `cache.setStatus` on a cache that never held the item makes no sense, so I only set CANCELLED or ERROR when the report is for the current file or the cache has the address. The rest of each handler still runs as before, including the branch that checks `isCurrentFile || isPendingDownload(fromUri)` and removes the address from the pending set.

The error broadcast has a separate fault. It puts the message under `AUDIO_CACHE_EXTRA_FILE`, which makes a listener read error text as the file. I will send the message under `AUDIO_CACHE_EXTRA_ERROR_MESSAGE` and the address under `AUDIO_CACHE_EXTRA_FILE`. That changes the contract, so every receiver of `AUDIO_CACHE_ERROR` that reads the message still needs a look, to be sure it uses the new key. The branch with no message is left as it is.

The cache-load callback compares the loaded name with `currentFile`. The comment there says `loadingFile` is cleared only after `switchCache`, so the file being waited on is `loadingFile`. Comparing against `currentFile` probably means the requested load never gets made current. The comparison should use `loadingFile`.

For the notification, each `download` call that gets past the pending check adds a hold through the method that increments `foregroundCount` and calls `startForeground`. Two paths never give it back. One returns true because the file is already cached and only sends the in-cache broadcast. The other is the final return false. I am adding a small counterpart that decrements the count. When the count reaches zero or less, it clamps the count to zero, calls `saveCurrent`, and calls `stopForeground(true)`. I call it on those two paths. Clamping keeps an extra release from driving the count negative. Code elsewhere that releases a hold when a download ends may do the same steps inline; whether it should use this helper still needs a look. The javadoc on `download` should say the hold is released at once when no download starts.

The tests should cover three things. After a download of an already-cached address, and after a refused `queueDownload("")`, the download notification must not be shown. An error broadcast must carry the address under `AUDIO_CACHE_EXTRA_FILE` and the text under the message key. Finally, a download that fails after another cache file was registered and switched to must still send its error with the right address, must clear the notification, and must let the same address download and be cached on a second try.